Group buying has no coverage for products that come with add-on items. When a shopper starts a group for such a product (维生素C泡腾片 1g*20片, which offers 创可贴 100片 as an add-on), or joins someone's open group for it, we never check that the add-on offer appears, that accepting it carries the add-on onto the order confirmation page, or that the submitted order is tied to the group that was joined. We want both paths checked the way a shopper goes through them, so regressions in these flows are caught.

The group tests today open group-buying screens through AppRunner, let them settle, and check the drawn text through shown(), for example the group price line "￥12.90|￥39.00|已拼1件·2人拼". Nothing follows a product with add-ons past its detail page. Both flows pass through popup windows: a spec popup with 确定, then an add-on popup that lists 创可贴 100片 and offers 一起带走. Nothing in these tests drives popups or taps by label yet, so that is the missing piece.

I want the taps to look like a shopper's. A shopper presses the words they see, not a resource id. So the test should first assert that the label is among AppRunner.visibleTexts for that root, with the drawn texts in the failure message. Then it finds a shown TextView whose text matches exactly, and walks up the parents until it reaches one with a click listener, because the listener often sits on a row or container and not on the label. The find step skips views that are not isShown(), so a hidden duplicate label cannot win. For popups, I idle the looper first so the popup has opened, then take the content view of the latest popup window from Robolectric's shadow of the application. Using view ids inside the popups would also work, but it would pass even if the label were missing or hidden. That is weaker. The same concern probably applies to the order payment test, where the Alipay choice is still clicked through rl_alipay. That check should move to asserting "支付宝支付" is shown and clicking that text, and its pay-page check should assert the amount "￥70.60" rather than "确认支付".

The start-a-group test goes from the group-buying home page (tv_goHome) to the detail page, taps 马上开团, then 确定. It checks that the add-on popup lists 创可贴 100片, taps 一起带走, and requires the confirm page to show both the main product and the add-on. The join test opens the collage detail for group G900001. The join button's text includes the time left, so I only check that it starts with 立即参团 and that it is actually drawn. Then it goes through the same two popups. The confirm page must show the add-on.

For the join test, showing the add-on is not enough. After tapping 提交订单 and settling, the stored group order found through groupOrderOf("1001", "100003") must have orderGroupUuid equal to G900001. That proves the add-on path still joins the existing group and does not quietly open a new one. The stub data behind "1001", G900001 and the add-on relation still needs a look, to make sure it matches these expectations.